Message type and read-state checks across the messages code compare against bare numbers such as 0, 1 and 2. That hides what each value means and lets the checks drift from the constants the Message class already declares. All of these checks should refer to the named message-type and reply-type values so their meaning is clear.

Message already declares TYPE_IMAGE and REPLY_TYPE_READ, and the other names the call sites need, TYPE_TEXT, TYPE_VIDEO and REPLY_TYPE_UNREAD, are probably declared alongside them. Yet wasRead compares replyType to 0, setWasRead writes 0 or 1, and isTextMessage compares getType() to 0. The javadoc even says wasRead and setWasRead use these values "as literal 0 and 1", which admits the duplication. Other call sites behave the same way. MessagesRepo counts unread messages with reply type 1 and skips file deletion for type 0. MessageContentViewModel checks for 0 directly, and MessageContentFragment checks for 0, 1 and 2 directly. Comments like "supported types: 0 text, 1 video, 2 image" have to stand in for the names.

I will refer to the constants everywhere rather than add a new enum or helper. The values go into a Room column, and the counting query takes an int, so the stored values must stay exactly the same. The fragment needs an import of Message, and I will reword the javadoc. Behaviour should not change at all. A test should pin down that setWasRead(true) and setWasRead(false) round-trip through wasRead, and that the unread count still matches messages whose stored reply type is 1.